The QR scanner fragment decides what to do with a scanned string by calling a string helper whose name, m_2.Z from c3, is unclear. The same helper family appears across the app for contains, equals, replace, split and prefix stripping. Readers cannot tell what these calls do. The code should read as plain intent, and the scan handling must behave exactly as it does now.

In QRCodeFT the scan handler tests the text twice, in the early return and again once a token exists, with m_2.Z(text, "[MyCard]|") and m_2.Z(text, "[CVS]|"). Those calls are a substring check. The comments already describe them as texts matching those markers, and GameListViewModel's doc says its query is "compared with" the same Z. So I plan to route these calls through a readable StringUtils helper and use contains at both sites. I won't inline text.contains(...) here, because the other callers also need equals, replace, split and stripPrefix. One shared helper keeps every call site consistent.

The order of tests has to stay the same. The order is marker check, then needsConfirm, then isAppLink. Null handling has to stay the same as well, and I still need to check whether Z tolerates a null argument that contains must then match. The c3.m_2 import goes away here. The other files switch their a0, k0, m0 and l0 calls to the matching helpers at the same time. A test should pin down that texts with either marker still reach handleCode, and that texts without a marker, confirmation need or app link still return early.